In the settings screen, turning quick install off opens the private "install" preferences by passing a bare 0 as the mode. That number hides the intent, and readers end up leaning on a comment to learn that the file is private. The call should state the private mode by name, so the code explains itself and lines up with the named-constant cleanups elsewhere in the app.

Two branches in SettingActivity turn quick install off. Each one unchecks autoInstallRootCheckBox, writes -1 under "install" via getSharedPreferences("install", 0), commits, and calls AppInfo.getInstance().setQuickInstall(false). The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that only a nearby comment says the file is private, and the second branch has no such comment at all. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import, since the class doesn't import it yet.

I'm using the framework constant and not a local one because readers already know it, and it's the same approach as the other cleanups (View.VISIBLE, Build.VERSION_CODES.KITKAT). The value stays identical, so the preferences file, the key, the -1 value and the synchronous commit() all behave as before. A test should check that turning quick install off still stores -1 under "install" in that preferences file and that quick install ends up disabled.